Resolving a file path from a content URI crashes in some cases: when the content resolver returns no cursor, when the result has no data column, or when the result is empty. The lookup should return null in those cases so callers can handle a missing path without the app failing.

The method queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. That fails in three ways. A null cursor from query() gives a NullPointerException. A provider that has no data column makes getColumnIndexOrThrow throw. An empty result means moveToFirst returns false, its return value is ignored, and getString then fails on a cursor with no current row. I want all three cases to yield null. I could wrap the whole body in a catch for these exceptions, but that would also hide real faults. Checking each condition directly is clearer. I use getColumnIndex, which returns -1 for a missing column, and I only read the value when the index is non-negative and moveToFirst succeeds. The finally block still closes the cursor when it isn't null.

Callers probably assumed the result was never null, so each one needs a look to make sure it handles null. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, and check that each returns null without throwing. A fourth test should confirm that a normal row still returns its path and that the cursor is closed.